In the appointment setup list, typing into an EditText after scrolling can write the text into a different appointment item than the one on screen, because recycled rows keep listening for the earlier item. Each field should update only the item it currently shows, so entered data is not corrupted.

Right now attachTextWatcher builds a new AppointTextWatcher for the item and sets an OnFocusChangeListener on the EditText. The body of that listener is not visible here, but the comment says the watcher is only attached while the field has focus, so it probably adds the watcher when focus is gained and removes it when focus is lost. The trouble comes with recycling. When a row is bound to a new item while its field still has focus, no focus change happens. The watcher for the earlier item stays attached, and new keystrokes land in that earlier item. Each rebind only swaps the focus listener, so nothing ever removes that stale watcher.

My fix is to keep the current watcher on the EditText itself as a tag, keyed by the view id. On each bind I remove the stale watcher found in that tag and store the new one. If the field already has focus, I attach the new watcher right away, since no focus event will come. Storing the watcher on each EditText itself lets several fields in one row each track their own watcher. One caveat: the setTag(int, Object) overload normally expects an id declared as a resource, so I need to check that the EditText ids qualify. I also need to look at the focus listener, because its remove-on-blur should target this same watcher so one isn't added twice. A test should bind a focused field to item A, rebind it to item B, then type and confirm that only B changes.